The hotel list details screen is meant to show a saved list's hotels on two tabs, most recent first and A to Z, with each tab being the existing hotel stay list details page. That pager is now being wired into the build, but the stay list page does not yet fit it: the pager cannot hand hotels to a page, or remove, insert or refresh a hotel on it. The page should plug into the two-tab pager without the pager depending on the list screens, so the details screen can build and behave as before.

Today `HotelStayListDetailsFragment` offers `setHotels`, `removeHotel`, `insertHotelAt` and `updateHotel` as plain public functions. Nothing in the fragment ties them to the contract that `HotelListAdapter.Page` describes. The pager in `HotelListAdapter` now creates its two pages through the fragment manager's fragment factory, from the page class's name, and then treats each one as a `HotelListAdapter.Page`. If the fragment does not implement that interface, the cast in `getItem` fails the moment the pager asks for a tab.

I make the fragment implement `HotelListAdapter.Page` and mark those four methods `override`. I could instead have the adapter reference the fragment class directly, but the adapter's own comment rules that out: the row view holder names the adapter's listener, so the adapter must not depend on the list screens. An interface, owned by the adapter, keeps that direction. `replaceHotels` and the other helpers stay as ordinary functions because the pager does not call them.

The signatures have to match the interface exactly. `setHotels` there takes the hotels, the type, the listener, an `editable` Boolean and a nullable `query`. I need to check that the fragment's trailing parameters have those types, because the pager passes `isSearched` and `listOwnerId` into them. The contract for `removeHotel` says it returns -1 when the hotel is absent, and the fragment already returns -1 when there is no adapter, when the item is missing, or on any exception, so its behaviour already fits.

Two call sites into `HotelStayAdapter` need adjusting alongside this. `replaceHotels` now passes `items.toMutableList()`, probably because `setItems` takes a mutable list, and the copy also keeps the adapter from sharing the caller's list. The sort path reads the adapter's stays through a `stays` property instead of `getStays()`, still copying them so the next sort includes the appended item without aliasing the adapter's list. I still need to check that `HotelStayAdapter` really exposes `stays` and what `setItems` expects.

A test should pin down four things. A page built through the fragment factory from the page class's name is a `Page`. `getItem` returns the same instance for a position each time, after calling `setHotels` with that position's list type. `removeHotel` returns -1 for a hotel that is not there and leaves the rows unchanged. `insertHotelAt` followed by `updateHotel` shows the new values for the matching propertyId.